The received-envelope list stamps each snatcher's row with a relative time. It gets "now" through an unclear import, q.e.a.u_2, and a call u_2.A(). That is hard to read and maintain. It should use the ordinary, readable time API so the "time ago" label is plainly computed against the current moment.

In RedEnvelopeReceivedAdapter, each row's mTimeTv is set from DateTimeUtils.formatTimeAgoShort, which takes a reference time and item.created_at(). The reference comes from u_2.A(), imported from q.e.a.u_2. Its name tells a reader nothing. Judging by how it is used, it is probably the current zoned time from the threeten backport. Related code is moving the same way: the Dagger red-envelope component now types its HTTP client provider as Retrofit instead of n_2, and the send presenter uses AndroidSchedulers.mainThread and Observable.error. So I swap in org.threeten.bp.ZonedDateTime and call ZonedDateTime.now().

I keep formatTimeAgoShort and the arguments passed to it as they are. I should still check that its first parameter accepts a ZonedDateTime and that created_at() still matches it. A test should confirm that a row created moments ago shows the short "just now" style label, and that older rows still produce the same strings as before.